The create-task panel tests each build their own scratch download folder inline with the same temp-directory call under /tmp. New download and restart tests need that same kind of folder, and there is a length reason it must stay short: the folder field accepts at most 31 characters. The folder creation should live in one place in the shared client test support, documented with that constraint. Then every test gets a folder the field accepts, and the /tmp rule is not copied into more tests.

Right now CreateTaskPanelTest creates its folder three times with Files.createTempDirectory(Paths.get("/tmp"), "dl").toFile(): in the choose-folder test, in the add-task test, and in the test that types a plain file's path into directoryPathField. The call is rooted at /tmp rather than the default temp location. The reason is that the folder field takes at most 31 characters, and the system temp directory is probably often longer than that. Nothing in the test says this, so anyone adding a new test would likely reach for a plain createTempDirectory and hit the limit.

I am adding a static newFolder() to ClientTestSupport. It does exactly the same /tmp-rooted creation, and its javadoc states the 31-character limit. I am using a helper rather than a shared @Before field because the tests use it differently: two need a folder of their own, and the third puts a file inside one. The new DownloadTest and RestartTest need it too, in other packages. In CreateTaskPanelTest the three call sites become newFolder(), newFolder() and new File(newFolder(), "f"), a static import is added, and the Files and Paths imports go away since nothing else there uses them.

Behaviour stays the same: the directories come out with the same prefix and parent as before. The path is still "/tmp/dl" plus a random suffix of at most 20 digits, so it always fits in 31 characters. If that ever fails, the helper is now the single place to fix it. A test that pins this down is one that types the folder's path into the field and expects it to be accepted whole, which the add-task test already does.